This profile photo list screen does not build. It creates its broadcast receiver, dialog button handlers, scroll listener, action bar, avatar upload callback, avatar chooser handler, list API callback and the two delayed guide runnables through class names with a dollar sign that nothing in the source defines. It also calls logging and dp-conversion helpers under names that no longer match the rest of the project. I want the screen to compile again and behave the same as before: refresh on profile broadcasts, recover or re-upload photos, show guides, upload an avatar and load the photo list.

Today the fragment instantiates ProfilePhotoListFragment$1 through ProfilePhotoListFragment$10 wherever it needs a callback. These are the profileReceiver field, the recover/re-upload dialog, the scroll listener in the view setup, getActionBarConfigurer, the UpdateAvatarRequest callback, the avatar chooser dialog, the lazily built apiCallback, and the two handler.postDelayed guide runnables. None of those types exist as source, so it is unclear what they are meant to be, and the file cannot compile. It also uses Log.DEBUG, Log.d and ViewUtils.dipToPx. The neighbouring screens I'm fixing the same way use ViewUtils.dpToPx, so the helper names in this file probably no longer line up either and need switching to Log.debugEnabled, Log.debug and dpToPx.

The fix is to write those ten behaviours as real classes at the bottom of the file and point each call site at them. I'm making them private static nested classes, Anon1 to Anon10, each holding an explicit final ProfilePhotoListFragment reference. The alternative the code invites is anonymous inner classes or lambdas inline at each call site. That would make the methods much longer, and several of these bodies are substantial. The scroll listener, the action bar, and the API success handler each reach into many fragment fields. Keeping the same one-to-one shape as the existing constructor calls means each call site only changes its type name. Arguments such as guideY for the runnables stay passed in as they are now. The other screens in this sweep use the same Anon naming, which keeps them consistent.

Each body has to reproduce what the fragment expects. The receiver reacts to the "action_profile_intent" extra: it refreshes photos, restores upload photos, refreshes the unread badge, or toasts and refreshes on publish success. The positive dialog button recovers uploads and refreshes the adapter. The negative button re-uploads. The chooser maps item 0 to viewing the avatar, or a toast when there is none, 1 to the camera and 2 to the gallery. The action bar needs two click handlers of its own, so I nest Anon5_1 and Anon5_2 inside Anon5. Anon5_1 opens messages and clears the new-message count. Anon5_2 opens settings.

A few spots need care. The list callback extends BaseListFragment<PostInfo>.ApiCallBack, which is an inner class. A static nested subclass must therefore supply the enclosing instance with fragment.super() before storing the reference. Anon5 extends JiemoFragment.StandardActionBar and passes the fragment to super. The scroll listener and the list callback call ProfilePhotoListFragment.showGuide(fragment, …) as a static accessor, so I still need to check that this method exists with that form. The scroll listener keeps its own scrolledToGuidePosition flag. It sets the flag only when the first visible item is 0, and only when top plus header height plus itemWidth falls strictly between itemWidth and the list height.

The new classes need imports the file lacks: DialogInterface, ImageButton, RelativeLayout, AbstractApiCallbacks, ApiResponse, JiemoFragment, BaseResponse, ImageInfo, ImageSize, UserInfo, StatisticsManager, ResponseMessage and GestureMultipleImageFragment. The other screens in this sweep get the same treatment for their own callbacks.

The first check is that the file compiles. Beyond that, tests should pin down four things. Each broadcast action leads to its refresh path. An idle scroll in the guide zone shows the guide. A successful avatar upload sets the Auditing state on both the fragment's user and the current user, updates the avatar URL at Image_200, and calls refresh. A list response with items sets paging and adds them, while an empty response clears paging and refreshes the adapter as empty.